The message classes in this package, ImageAnalysis among them, refer to their protobuf-lite runtime through short, meaningless type names. The base class, the marker interface, the list field type, the empty list constant, the builder and the parser types all have names like ilg, imo, ilp, imw, ila, ilb and imt. Anyone reading ImageAnalysis has to look each one up to see that it is an ordinary lite message with repeated fields and a lazily created parser. I want these classes to use readable, descriptive names for those runtime types, consistently across the package, with no change in behaviour.

ImageAnalysis currently extends ilg and implements imo. Its two repeated fields, emptyLabels and labels, are typed ilp and both start out as imw.b. In its dispatch method a, case 4 builds an ila, case 6 lazily creates an ilb under a lock on ImageAnalysis.class and keeps it in the volatile imt PARSER, and the static block registers the default instance through ilg.I. The method shape is the standard lite-message pattern, and the roles are clear from use: ilg is the message base class with H and I, ila is the builder, ilb is the parser, ilp is the list type, and imw.b is the shared empty list. Only the names hide this.

The project-wide renames are GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, ProtobufArrayList, ProtoBuilder, LazyParser and ParserType. They are already being applied in SearchStateProto, LabelInfo, ItemList, LabelGroup and ParentMessage, so I apply the same mapping here rather than making up different names. This has to be a rename of the declarations, not a per-file alias. Every subclass in the package would break if only some references moved, so every file that still uses the old names probably needs the same treatment, and that still needs a look. Member names stay as they are, including b, H and I, and so do the schema objects array, the verifier reference and memoizedIsInitialized. The iop.class entry in the objects array keeps its name, since it is not part of this set.

Nothing at runtime should change. A useful check is that the project compiles with no leftover references to the old type names. Beyond that, a round-trip test on ImageAnalysis should parse a message with entries in labels, serialize it again, and confirm that the default instance's list fields are still the shared empty list.